The tab-styling code in the video screen still wraps every `findViewById` lookup in an explicit `(TextView)` cast. Lint flags these casts as redundant, and they add noise around otherwise simple code. The casts should go, matching the cleanup happening in the other fragments, with no change in how the selected tab's font is applied.

In `VideoFragment`, three places fetch the tab's `custom_text` view and cast it to `TextView`. One is the `onPageSelected` loop, which gives the selected tab `typefaceMedium`. The other two style the first tab medium, once on view recreation and once after `setViewPager`. `getTabAt` hands back a `View`. On the SDK level the project probably compiles against, `View.findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts redundant. Dropping them keeps the same checked conversion to `TextView` at the assignment, so runtime behaviour does not change, including which tab gets which typeface.

I am keeping this narrowly mechanical. I won't restructure the three near-duplicate blocks or change their null handling. `TinTucFragment`, `Asiad2018Fragment` and `FragmentCardKQXS` get the same treatment so the style stays consistent. The array initialisers in `FragmentCardKQXS` still infer `LinearLayout` from the array type. No new test is really needed beyond a clean build with the lint warning gone. Switching pages should still leave only the current tab in the medium face.